When the screenshot share panel is shown a second time on the same instance, the image preview never appears. After the panel has been shown once, later showings should load and display the preview the same way the first one does.

The panel keeps one `executor`, a single-thread scheduled pool, and when the panel shows it calls `scheduleWithFixedDelay` with an `EchoServer` that polls at once and then 200 ms after each run. The field comment says that once this pool is shut down it rejects new schedules, so each instance loads the preview only once. The shutdown probably happens when loading finishes or when the dialog closes; I still need to confirm where. Either way, a second show hits a dead executor, the schedule is rejected, and the preview never loads.

Before scheduling, I check `executor.isShutdown()`. If it is shut down, I create a fresh single-thread pool and reset `loadCount` to 0, so the polling limit starts over instead of carrying over from the last show. Building a new pool on every show could leave a live one running, so I only replace it when it is shut down. I also rewrite the field comment to match. A test should show the panel, let the executor shut down, show it again, and check that polling runs again from a zero count.